Merging several files into one zip leaks a Redis connection whenever the merge stops partway. The most common case is a file that is missing from GridFS, which fails with an "is not exists in mongodb" error. The Redis connection and the zip output stream are never released on that path. After enough failed merges the pool runs out and unrelated Redis work stalls. Separately, when reading a GridFS file into memory fails, the error is printed and an empty or partial byte array is returned as if it had succeeded. That failure should reach the caller as a system error instead.

In mergeFiles2, a single jedis connection and a ZipOutputStream over a temp file are opened before the loop over sha2s. Each entry comes either from Redis or from GridFS. For a GridFS entry, when getMongoFile returns null, the method throws an ErrorException. Read or write failures on the streams can also throw. Both jedis.close() and out.close() sit after the loop, so any of these exits skips them. The pooled connection is never returned, and the temp file stays open.

I'll wrap the whole loop in try/finally and move both closes into the finally block. The code after the loop, which gets the MongoDB handle, hashes f and stores it, stays outside. It only needs the finished file and should not run when the loop fails. I could instead close only in the missing-file branch, but that misses the exceptions putNextEntry, the Redis read and the fis.read loop can throw. A finally block covers all of them. I keep jedis.close() before out.close() so that if closing the zip throws, the connection has already gone back. The GridFS input stream still closes only on the normal path, so it may leak on a mid-copy failure. That is a smaller issue and worth a later look.

In getMongoFileData, the IOException from writeTo is caught, printed, and then bos.toByteArray() returns whatever was written. Callers cannot tell a truncated file from a real one. I'll keep the stack trace and then throw OpenServiceException with OpenError.ERROR_SYSTEM, the same exception the open-service layer probably already maps to a response code. The callers of getMongoFileData still need a check that none depends on getting bytes back after a failure.

A test should run the merge action several times against a sha2 removed from GridFS. It should check that each response carries the "is not exists in mongodb" message. It should also read the JedisPool's active count by reflection, since the pool field is private, and assert the count does not grow by one per failed call. That count is what shows the connection is handed back.